In the comment popup's upload-token and post-comment callbacks, the generic response is first serialised to a throwaway local string and then parsed back into the typed response. This extra step adds clutter. Tidy these conversions so they read directly, with no change in behaviour.

Two callbacks in ArtAttackCommentPopup do the same round trip. One handles the Qiniu token response and the other handles the comment-post response. Each creates a Gson, writes the untyped `data` to JSON in a local `des`, and parses `des` into GetQiniuTokenResponseData or CommentResponseData. The comment above the first one already explains why the round trip exists. `des` is used nowhere else, so the local only adds noise.

I'll inline `gson.toJson(data)` straight into the `fromJson` call in both places. I'll keep the JSON round trip itself and not try a typed callback or a direct cast, because the callback hands back a generic object and changing that would reach beyond this file. Behaviour stays identical: the same Gson, the same target classes, the same fields read afterward (`token`, `accessDomain`, `timeAgo`, `commentId`). The `final` on the token `pData` stays because later inner code probably uses it. No other code needs to change. A quick check that a token upload and a comment post still fill in those fields is enough.